The account information screen's user-info fragment no longer compiles against the rest of the app. It still refers to the old name of the edit-mode flag it inherits. It calls a network method for changing credentials by a name the service no longer has. It uses password-helper and toast-helper calls under names that are now different. Users cannot reach the screen where they change their username and password until this is fixed. The fragment should build again and behave exactly as before: the same validation, the same messages, and the same hiding of password rows outside edit mode.

The fragment's init and its editable-state handling both check a boolean inherited from NamedEditableFragment, currently written as editSection, to decide whether to hide the password rows and fill the fields. The generated subclass now saves and restores that state through a field called editing. So the base class field has probably been renamed, and I need to use editing in both places. The same kind of drift affects other calls. The credential update goes through app.getNetworkService().updateUserCredentials, but LoginUpdateDataActivity now calls updateUserDetails with the same four arguments: client id, username, new password and old password. The password comparison goes through passwordHelper.passwords_NewAndConfirmEquals, and the feedback toasts go through userBean.showWarning and showSuccess. These should become passwordsMatch, showToastForDuration and showToastResource.

I am doing straight renames and not adding wrappers or aliases, because the rest of the project is moving to the new names at the same time. Keeping the old names would only leave two spellings of one thing. The arguments stay as they are: the 10L duration for the empty-field and wrong-password warnings, and the R.string resource ids for each message. I should also confirm that showToastForDuration still reads that number the way showWarning did, whatever the unit is. The order of the validation stays the same. An empty username or new password produces no_empty_fields first. Then a mismatch between new and confirm, or an old password that differs from the stored one, produces wrong_password. Only when both checks pass are the fields cleared and updateCredentials run in the background.

Tests should check the following. With editing false, the password rows are GONE and the fields are filled. A save with matching new and confirm passwords and a correct old password calls updateUserDetails, then stores the new UserDetails and shows changes_saved when the response is OK. An ERROR response that carries errors goes to dialogHelper.showErrors. The edit flag should also survive the "isEditModeActive" round trip through the saved instance state.